The shadow helper class is written against its own set of types, AnimatedProperty, ChangeListener, AnimatedLayer, ShadowSpec, ValueProvider and FrameData, not the Lottie animation API the rest of the rendering code uses. As a result it cannot be built from a real Lottie layer and drop-shadow effect, and it cannot take Lottie value callbacks. I want the helper to work directly with Lottie's keyframe animations, layers, drop-shadow effects and value callbacks. Its behaviour should stay the same: the dirty-on-change tracking, the first-apply default, and opacity scaling for callbacks.

Today ShadowLayerProperties implements AnimatedProperty.ChangeListener and holds five AnimatedProperty fields: color, opacity, direction, distance and blur. Its constructor takes a callback, an AnimatedLayer and a ShadowSpec. For each property it calls createAnimation on the spec's getter, registers itself with addChangeListener and hands the animation to layer.addAnimation. The dirty flag starts true so the first shadow gets applied. Each setter forwards a ValueProvider to the matching animation. The opacity setter wraps the provider so a 0–100 value becomes a 0–255 alpha, and null stays null.

These types do not line up with Lottie. Elsewhere in the project, code is moving from names whose meaning is unclear to the real library types; the neighbouring thumbnail loader now uses Glide's RequestOptions, SimpleTarget and Transition. This helper needs the same treatment. In Lottie the animation class is BaseKeyframeAnimation. Its listener interface is BaseKeyframeAnimation.AnimationListener and you register with addUpdateListener. Value overrides are LottieValueCallback, whose getValue receives a LottieFrameInfo. The layer is BaseLayer and the parsed shadow is DropShadowEffect.

I could keep the private abstraction and write adapters to the Lottie classes. That would add a layer of indirection around one helper for no gain. Switching the field types, constructor parameters, listener registration and callback signatures directly keeps the class a thin shim over the library. The body logic stays as it is: the dirty flag, the applyShadow math, and the opacity wrapper's null check and scaling. LottieValueCallback is a class, not an interface, but the anonymous subclass that overrides getValue works the same way.

A few details still need a look. The listener method the class already implements must match the name AnimationListener declares, probably onValueChanged. BaseLayer.addAnimation must accept a BaseKeyframeAnimation. DropShadowEffect must expose getColor, getOpacity, getDirection, getDistance and getRadius, each returning something with a createAnimation that produces the generic types the fields declare: Integer for color, Float for the rest. If any return type differs, the field generics have to follow it.

Other code changes with this. Every place that constructs ShadowLayerProperties must now pass a BaseLayer and a DropShadowEffect. Every caller of the set*Callback methods must pass LottieValueCallback instances rather than the old provider type. Any code that relied on ChangeListener or AnimatedProperty through this class's public fields has to move to the Lottie names as well.

A test should build the helper from a real layer and drop-shadow effect. It should check that dirty is initially true, and that a value change on any of the five animations reaches the helper and its callback. For opacity, it should set a callback returning 50 and confirm the wrapped value is 127.5. It should also confirm that a callback returning null still yields null, and that passing a null callback clears the override.